Every time the contract list screen starts again on the same view, another search listener is attached to the search bar. Typing then runs the search handling several times. Each keystroke should be handled once, however often the screen has been restarted.

Right now ContractActivity calls searchBar.addTextChangedListener with a new anonymous TextWatcher every time this setup code runs. It runs again on each start of the same view, and nothing removes the earlier watchers. So after a few restarts, each edit fires the same handling several times. At best that wastes filtering work. At worst the old watchers act on state that has been replaced since.

I'll keep the current watcher in a field and call removeTextChangedListener with it just before adding the new one. That way at most one watcher from this fragment is attached at any time. On the first run the field is still null. I expect removing null to do nothing, but that needs a quick check. I'm not moving the registration into a one-time callback, because the view can be reused across starts and the watcher should stay tied to the current run. MarketSub, SectorSub and ScripActivity register their search watchers the same way, so they need the same treatment. A test should start the fragment, stop it, start it again, type one character, and check that the search handling runs exactly once.